When a theme is saved, the save screen closes after a fixed two seconds whether or not the database write has finished. On a slow write the screen can close and report back before the theme exists. It should close only once the save has actually completed.

Right now the save click shows containerSave, hides saveBtn, calls saveHandler.postDelayed(saveRunnable, 2000) and then saveTheme(). The timer and the database task are unrelated, so saveRunnable fires on the clock even if the task is still running. The result intent with newId is only set in onPostExecute. I want the delay to start from onPostExecute instead, after setResult(RESULT_OK, i). That keeps the two-second pause the user sees but orders it after the write. Simply lengthening the delay would only make the race less likely.

Moving the post into onPostExecute means the task can finish after the user has already left. So I guard the post with !isFinishing(), and in the close path I also call saveHandler.removeCallbacks(saveRunnable) so a pending done step cannot start screens from a closed one. A test should hold the AsyncTask executor and idle the looper for three seconds to check the screen stays open. Then it should release the task and check the screen finishes with RESULT_OK and one stored theme.